There are no tests yet for push notifications or GCM device registration, and the shared test base cannot support them. Services the app starts are only recorded, never run, so a pushed message never becomes a notification. The GCM logic singleton keeps its state from one test to the next. An HTTP connection pooled against one test class's stub server can break the first POST of the next class. Tests are wanted for how each action type of a tapped notification behaves and for when a device gets registered, and they must not affect one another.

In its @After the test base walks a list of "Class#sInstance" names, nulls each field by reflection, and then calls HttpRequester.removeAllCookie(). MelvozaGcmLogic is not in that list, so its singleton, with the registration id and user it holds, survives into the next test. I add it to the list. Cookies are cleared, but the static sHttpClient inside HttpRequester keeps its pooled connections. A test class that needs a stub server starts its own. A connection the previous server closed can stay in the pool, and since the client does no staleness check, a POST sent on it fails. I could turn on stale checking in HttpRequester, but that changes production code to satisfy tests. It is simpler to read sHttpClient by reflection in teardown and call closeIdleConnections(0, MILLISECONDS) on its connection manager. The cast to HttpClient assumes that is the field's type, which I should confirm.

Under Robolectric, a startService call only queues its intent. A message sent as a RECEIVE broadcast reaches the receiver, which probably starts GCMIntentService, and then nothing more happens. I want a helper in the base class that drains getNextStartedService(). For each intent it loads the component's class by name and drives it with Robolectric.buildService(...).create().startCommand(0, 1). The cast is unchecked. An intent with no component would throw, which is fine as long as the app only starts services explicitly. That still needs a look.

While writing the tap test, I should look at GCMIntentService. For action type 2 it passes FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, when the flag belongs on the intent itself. The tests should check the notification's title, text and FLAG_AUTO_CANCEL, and what each action type starts when tapped, including an earlier notice that still works after a later one. They should also check that setDevice is sent once per user per day.